The login screen's model interface and presenter have names that describe a category feature and an account-management flow, not what they do. `saveCategory` performs the phone/password login, `loadCategories` fetches contact info, and the presenter's `logout` and `resetPassword` load contact details and check for app updates. The LoginActivity comment repeats these wrong names. I want every name and comment to match the actual behaviour, with no change to requests or results, so the login flow can be read and maintained safely.

`LoginRequest` implements `CategoryApi`. Each method name there is unrelated to its request. `saveCategory` sends `userMobile` and `userPwd`. `loadCategories` hits `userCenter/app/contactus`. `deleteCategory` hits `login/app/updataApp`. `loadCategoryTree` calls `api/login/anonymousLogin`. `clearCategories` requests visitor access with `appPlatform` set to "1". `updateCategory` sends `thirdId` and `unionId`. `LoginPresenter2` adds a second layer of wrong names: `logout`, `register`, `resetPassword`, `changePassword` and `bindAccount` map onto these calls. `register` even takes "username, password" while LoginActivity passes an openId and unionId. So `initView` looks like it logs out and resets the password on every setup, when it actually loads contact info and checks for updates.

I am renaming at the source instead of adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading interface alive. The interface becomes a login-page API whose six methods are named after their endpoints, and the presenter gets a matching name and methods.

The paths, parameter maps, `requestData`/`requestForm` choice and request codes must stay identical, because the view probably dispatches on those codes. Argument order also has to hold: openId goes to `thirdId`, then `unionId`. Every reference needs updating: LoginActivity, RegisterStep3Activity and ForgetPasswordSuccessActivity, plus any other `CategoryApi` implementers, which still need a look. A test should check that each presenter method reaches the expected path, parameters and request code.